If the app's session is restored from saved state that has no language, the start-up settings request does not go through, so the app never reaches the welcome screen. A missing language should fall back to the default, and start-up should carry on normally.

The request interceptor in ApiClient reads the session fields each time a request runs. It guards userId and token with TextUtils.isEmpty, sending an empty header when either is null. It passes language to addHeader("lang", …) unchecked. After restoreSession is given a Bundle with no language, that field is probably null. OkHttp most likely refuses a null header value, so every request fails, including the settings call the splash screen waits on.

I could fill in the language inside restoreSession instead. But the interceptor is where every request picks up the field, so guarding it there covers any path that leaves language unset. Null and empty both become "0", the default language index, and I'll update the interceptor comment to say so. The test restores a session from an empty Bundle, starts the app, and checks that the next screen is WelcomeActivity.